The Bark components accept several spellings for the same parameter. BarkChatRow takes both chatPhotoId and avatarFileId, both face and botFace, and both caption and subtitle. It also carries mine, caught and pinned flags that screens barely use. Alerts and empty or error states are called with text, description and onAction in different places. This leaves each screen free to pick its own spelling, and readers cannot tell which name is the real one. We want one name per concept across the kit, and every call site moved to it.

BarkChatRow currently resolves duplicates at runtime. It computes `бот = face ?: botFace`, the caption as `caption ?: subtitle` with a "Вы: " prefix when `mine` is set, and the photo as `chatPhotoId ?: avatarFileId`. Its KDoc even lists the aliases. I am trimming the row down to face, caption and avatarFileId, and dropping mine, caught and pinned together with their rendering: the "· закреплён" suffix and the accent colour. Keeping the aliases as deprecated parameters is the softer option, but it would let the drift continue. A flat rename makes the compiler find every caller.

In this share-flow file the work is mechanical. Each BarkAlert call changes `text =` to `body =`, and that includes the concatenated ПОСЛЕ_ВХОДА string with the note that the file is saved on the phone. The chat picker in КудаПереслать passes `avatarFileId` instead of `chatPhotoId`. Titles, tones, action labels and the `поделились.забыть()` handlers stay as they are. ChatsScreen gets the same treatment: BarkErrorState takes `detail`/`onRetry` and BarkEmptyState takes `body`. BarkFace's parameters become `faceId`/`avatarSeed`. The alert, empty-state and error-state signatures still need a look to confirm they carry exactly these names.

The edge case to check is any remaining caller that relied on `mine`, `caught` or `pinned`. Those cues disappear, so such a screen would lose the "Вы: " prefix, the highlight or the pinned marker. I should search for those arguments before deleting them. A simple compose test should pin down that a chat row with avatarFileId shows the photo and that a face still renders as the bot avatar. Beyond that, a full build is the real check that no call site still uses an old name.